Unplanned question paths behave inconsistently. A path opened for an activity without an explicit start time falls back to no time at all, even though the time the activity was selected has already been recorded. A follow-up action named by a "next path" operation is never started when the current path closes. Completion operations can run a second time when a path is resumed. The screen subtitle is blank. The path can be confirmed while the vehicle is driving. All of these should be fixed, so that unplanned registrations and activities are timed, chained, labelled and confirmed correctly.

When QuestionPathActivity starts a fresh busy path, it reads actionId, actionType and actionTimestamp from the intent. It passes the timestamp straight to setActionTimestamp and createBusyPath. If the caller supplied no timestamp, the path is created with -1. That is the normal case for an activity's path. But the moment the activity was chosen is already stored in BusySelectionTimeStore, and unplanned selections are stored under their action id. So when the timestamp is below zero, I look it up with getTimeStampForId(actionId, actionId) before setting it. The lookup can throw when nothing is stored. In that case I keep -1 and log it, rather than letting initialization fail. Devices for which SharedPreferencesUtility.isSkyDeviceInFlexGroupDefault(false) is true skip this lookup for ACTIVITY types. The flag's name doesn't explain why, so I keep that exclusion narrow. Registrations on those devices still get the fallback.

After initializeAction succeeds, I also call initializeFromStickyEvent. State delivered as a sticky event then reaches the activity before the traverser is built from the action. I need to check that calling it at this point, rather than later, does not race with the traverser setup.

On close, the activity sets its result, may launch a module for pendingLaunchCode, and finishes. The action named by a NextQp operation, held in pendingActionId, is never acted on. I add startPendingAction, which runs after setResult and before the module launch. It resolves the action through actionLookup.startPathForContext and clears pendingActionId right away, whether or not the lookup succeeds, so a failed lookup is not retried on a later close. It then registers the start with completeActionRegistration using a single startTime. If the action has children, it opens a new QuestionPathActivity with that same time as actionTimestamp, so the next path reports the same start the registration recorded. The method returns whether it started anything, in case a caller wants to decide about the module launch. I considered starting the follow-up only from within the traverser. But the activity owns finishing, and it is the only place that knows the path is really done.

refreshCompletionOps currently does nothing. The code assumed stored operations go away with the busy path on completion. If the path is interrupted after the operations ran but before completion, resuming it replays them. Removing the busy path via busyPathRepository.removeBusyPath as soon as the operations have run closes that gap. I need to confirm that nothing later in the close flow still expects busyQuestionPath to exist in the repository.

getSubtitle returns an empty string. An unplanned path has no planning item to name it, so I label it by kind: R.string.unplanned_registration for REGISTRATION and R.string.unplanned_activity for anything else. Those strings have to exist in the resources. isAnswerValid only checks that the traverser has no current entity. I add a check that drivingState is not DrivingState.DRIVING, so confirmation is blocked while moving. The answer button probably re-evaluates this when the driving state changes, but that needs a look.

Tests should pin down several things. A missing timestamp is replaced by the stored selection time. It stays -1 when the store throws. The flex-group exclusion applies to activities only. A pending action is started once, with the same time for the registration and for the child path, and no child path opens when there are no children. Completion operations do not rerun after a resume. The subtitle follows the action type. Confirmation is refused while driving.